The SD card mount detection in FileSystemRegistry is hard to read. The array of known mount name fragments has a misspelled name that does not follow constant naming style. A couple of helpers also use throwaway local variables that add nothing. Tidy this code so it reads clearly, and keep exactly the same behavior for which directories count as SD card mounts.

The static array of mount name fragments ("sdcard", "_sd", "sd_", "emmc", "extsdcard") is called KownSdCardMounds. It is misspelled, and even though it is used as a constant it does not follow constant naming. I'll rename it to KNOWN_SD_CARD_MOUNTS. It is private, so only isKnownSdCardMount in this class refers to it. I'll still search the class to confirm nothing else uses the old name. In isKnownSdCardMount, the local result variable is set to false and never changed, because the loop returns true directly. Returning false at the end says the same thing more plainly. The null check, the lowercasing and the indexOf substring test stay exactly as they are, so case-insensitive matching still works.

In the method that builds a RootCandidate, the temporary rootCandi is assigned and then returned right away. I'll return the new RootCandidate directly. The exists and isDirectory checks and the exception handling stay untouched. This is a pure cleanup, so any test only needs to confirm the current behavior still holds. Names like "extSdCard" and "sdcard1" should match, a null should give false, and an unrelated name should not match.